The settings package carries a wrapper object, SettingsKeys, whose only purpose is to re-export the stored video settings key under another name. This indirection makes the key harder to trace. Readers of the settings store should use the real key directly, and the redundant alias should go away.

Right now the flow step in branch 4 reads the stored Preferences through SettingsKeys.savedValue and wraps the result in a SavedSetting. That property is nothing but a JvmField alias for PrefKeys.VIDEO_SETTINGS, so it is the same Preferences.Key<String>. The second name only adds a hop for anyone tracing where the "settings" store's video settings come from. I could keep the alias and document it better, but it carries no behaviour of its own, so removing it is simpler.

I'll point the read at PrefKeys.VIDEO_SETTINGS directly and swap the import from app.settings.SettingsKeys to app.ads.PrefKeys. SavedSetting stays in app.settings as it is. Once the object is gone, that file no longer needs its Preferences and PrefKeys imports. Behaviour shouldn't change: a missing key still yields SavedSetting(null). Before deleting the object, I still need to search the project for any other use of SettingsKeys. A test should confirm the step emits the stored JSON string when present and null when absent.